The binding classes in the databinding2 package don't agree on which component type their constructors accept. Some use core.binding.BindingComponent, others binding.support.BindingComponent or support.binding.BindingComponent, and they pull the tag constants from different places. Every binding should accept the standard androidx DataBindingComponent and use one shared tag source, so they work with the regular data binding machinery and with each other.

TouchTabPagerBinding takes a core.binding.BindingComponent in both constructors. It hands that component to ViewDataBinding.mapBindings and then to the TabPagerBinding2 super constructor. It also imports BindingTags from core.binding.BindingTagKeys. The sibling bindings use other copies of the component type, so the package is inconsistent and each class is tied to its own helper package. mapBindings and the base classes probably work with androidx's DataBindingComponent, so the simplest fix is to make every constructor take that type directly. I don't want to add yet another adapter type. BindingTags will come from the single binding package. For this class, only the parameter type in the public and private constructors and the imports change. The six-slot mapping, the 2, 5, 4, 1, 3 argument order and the root cast stay as they are.

Other files have to change with this one. TabPagerBinding2 and the other base classes need to accept DataBindingComponent. Any place still using the old core.binding types needs to be updated. I still need to check whether core.binding is now unused and can go. A test should inflate the tab pager layout with a DataBindingComponent, or with null, and check that root is the LinearLayout and that every mapped view lands in the right field. It should also check that the dataBinding tag lookup still returns this binding.